Downloading an image with getBitmapFromURL leaves the HTTPS connection and its input stream open after every call, whether the decode works or fails. Repeated image loads can therefore use up connections and file handles. Each call should release what it opened before returning.

Right now getBitmapFromURL declares the HttpsURLConnection inside the try, opens it, takes its input stream, decodes a Bitmap, and returns. Neither the stream nor the connection is ever closed. The IOException path just prints the stack trace and returns null, so it leaks in the same way. The fix is to close the stream once decodeStream is done and to disconnect in a finally block. For that, the connection variable has to move above the try and start as null, so the finally can see it and can skip it if openConnection never assigned it.

I am keeping the method's contract as it is: it still returns null on IOException and for data that decodeStream cannot decode. If getInputStream or decodeStream throws, the stream is not closed explicitly, but disconnect in the finally still tears down the connection. A ClassCastException on an http URL escapes the catch, as it does now. The connection is still null at that point, so the null check is needed. The database and cursor handles in the activities are being tidied the same way.